When a magazine's language labels overflow, a "..." marker should show at the end of the row. Because one "..." view is shared, it can end up in only one row at a time. Other rows that overflowed lose their marker, or it jumps between list items. Every overflowing row should show its own "...".

When the labels in MagazineLanguageLabelView run out of room, the overflow branch drops the last label from countryViewList and from its parent. It then reuses a single shared textView as the "..." marker. It removes that view from the list and its old parent and re-adds it to llMagazineMainLabel. A view can have only one parent, so laying out a second overflowing bean takes the "..." away from the first. A bean's cached countryViewList can also still hold a view that now sits in another row. That is why rows lose the ellipsis once views are cached per bean.

I'll create a new TextView for each overflow and keep it in that bean's list. It gets the same look: text "...", color 0xFFF16816, one line with end ellipsizing, and a left margin of DIP_3. I'm not moving the shared view around more carefully, because any sharing still leaves one view across many rows. The shared textView may then be unused. That is left to check, not changed here. A test should lay out two overflowing beans in turn and check that each row still holds its own "..." child.